The income screen relies on helpers that the rest of the app is moving away from. It formats money through the old number utility. Its bill list adapter has its own set and append methods, named differently from the shared list methods other screens use. Other screens, like the withdrawal records and the feed fragments, are being aligned onto one naming for list replace and append and one decimal formatting helper. This screen should follow the same conventions, so list adapters behave and read alike across the app. The balance, accumulated income, last-month income and bill list must look and behave exactly as they do today.

Right now the income screen's bindIncome writes the balance, accumulated income and last-month income as "￥" plus NumberUtils.formatTwoDecimals of the value. The exception is a last-month income of -1, which shows the not-settled string. The bill list goes through the adapter's setBills on a full load or pull refresh and through appendBills when a page is added. IncomeAdapter already extends BaseRecyclerAdapter<BillModel>. The income-specific method names therefore duplicate what the shared base probably offers as setData and addData. The withdrawal record screen and both feed fragments are switching to those same names.

The need is consistency, not a behaviour fix. I want the screen to call the base adapter's setData and addData directly and format through DecimalUtils.formatTwoDecimals. The adapter's own formatAmount is moving to DecimalUtils in the same effort. I could keep setBills/appendBills as thin wrappers, but that leaves two names for one operation. I'd rather drop them and use the shared contract. I still need to check that setData replaces and addData appends with the same notify behaviour the old methods had, since the refresh path depends on replacement.

Edge cases stay where they are. The -1 sentinel check is untouched. An empty refresh result still reaches the adapter and then shows detailNoneText, because the size check runs after the call. On append, a page shorter than pageSize still ends the footer. A full page of exactly pageSize still resets it. I should confirm DecimalUtils.formatTwoDecimals matches the old formatter on rounding and on negative values. The adapter prepends "- ￥" by hand for negatives, so whether the helper emits its own minus sign matters for the bill rows.

Anything else calling NumberUtils.formatTwoDecimals or the old adapter method names needs updating too, or the build breaks. A test should feed a model with a known balance and a last-month income of -1 and pin the rendered strings. It should check that a refresh replaces the list and an append extends it, and that a short page ends the footer.